In the ViewBinder's setViewValue, local variable names don't match what they hold. The Bitmap is called `da`, and the TextView is called `iv`, the same name as the ImageView. This makes the binder harder to read. The names should describe their contents, with no change in behaviour.

Right now setViewValue handles two cases. If the view is an ImageView and the data is a Bitmap, it casts the data to a local named `da` and calls setImageBitmap. If the view is a TextView and the data is null or "", it casts the view to a local also named `iv` and sets its height to 1 so the text view collapses. Both branches set isBind to true. Reusing `iv` for a TextView suggests an ImageView, and `da` says nothing. I'll rename these locals to `bitmap` and `tv`. This matches the cleanup in the other activity and handler classes, where short or misspelled names like `bit`, `satioMsg` and `date` are being replaced.

This is a pure rename of block-local variables. The conditions, including the non-short-circuit `&`, stay as they are, and so do the casts and the height of 1. Nothing outside the method refers to these names. A quick check is enough: a Bitmap still gets bound to an ImageView, and an empty or null TextView still collapses to height 1.